On the center screen, if the risk-rating or security-event response cannot be read, the app fails silently. The user sees stale or empty data with no hint that anything went wrong. It should show the usual "request unusual" error toast instead. Also, the sixth pie-chart slice is labelled "未完成". It should read "已过期" to match the expired count it represents.

In FragmentCenter, the handler that parses the risk-rating response and getSecurityEventBeanData each wrap their parsing in a try that catches HttpException and does nothing with it. A malformed body, for example plain text where JSON is expected, is swallowed and the user gets no feedback. I'll make both catch blocks show ToastUtils.showAnimErrorToast with R.string.toast_request_unusual. That resource and that toast helper already exist, so the message stays consistent with other request errors in the app. I'm not adding retries or clearing the views, just reporting the failure.

Separately, the titles array labels the sixth slice "未完成". That slice corresponds to the expired count (tvCenter_expired), so I'm renaming it to "已过期". The colors array keeps the same order, so the legend still lines up. The center tests assert the pie text and need updating to "已过期". A new test should route Center/GetRiskRating to a raw non-JSON reply and check that the latest toast equals toast_request_unusual.